The generated factories, PreviewSessionFactory among them, still refer to their product types as nested members of FocusModeMapModule, for example FocusModeMapModule.PreviewSession. Those types are meant to be addressed directly, by their simple names, not through the module. The factories need to follow suit so the code compiles against the types where they now live. Each factory must keep its current behaviour: a fresh instance on every get(), built with the EventBus2 from sourceProvider and then member-injected.

PreviewSessionFactory implements Factory<FocusModeMapModule.PreviewSession>. Its MembersInjector type, the return types of get() and createPreviewSession(), the constructor call and the static create() all use that qualified name. If PreviewSession is no longer reachable as a member of FocusModeMapModule, every one of those references breaks. Keeping a nested alias inside the module would just preserve the indirection we want to drop. So I switch each reference to plain PreviewSession and leave the logic alone. sourceProvider.get() still feeds the constructor, and membersInjector.injectMembers runs only after construction, which the existing comment insists on. The assert on membersInjector, create() and the constructor signature keep their shape apart from the type argument.

The same rewrite applies to DetectorFactory, FrameAnalyzerFactory2, ScanSessionFactory, CaptureSessionFactory and ImageProcessorFactory2, plus whatever other factories reference module-nested types. The imports at the top of each file still need a look. If PreviewSession lives in another package, an import is required; if it shares the factory's package, none is. Any now-unused reference to FocusModeMapModule should also go. A test should check that get() returns a distinct PreviewSession on each call. It should also check that each one is built with the bus sourceProvider returns at that moment, and that membersInjector receives that same instance.